The Android side of the Airbridge Flutter plugin (EventInteractor, the other interactors and MethodStream) is typed against unclear types (hf.a_2.b_2, qf.k_2, k_2.d_2) instead of Flutter's standard plugin API. It should build against FlutterPlugin.FlutterPluginBinding and MethodChannel. Behaviour must not change.

Right now EventInteractor's constructor takes an a_2.b_2 binding and passes it to MethodStream. Its trackEvent field is a Function2 over the argument map and a k_2.d_2 result. MethodStream builds its channel as k_2(binding, name) and installs a handler that receives method, arguments and result separately. Handlers reply through result.a. None of these names says what it is, so nobody can tell which Flutter contract the code relies on.

I'll retype everything against FlutterPlugin.FlutterPluginBinding and MethodChannel.Result. MethodStream then builds MethodChannel(binding.binaryMessenger, name). Its handler takes (call, result) and reads call.method and call.arguments, so non-map arguments still become an empty map. Every result.a becomes result.success. I could wrap the old types in an adapter, but that keeps the unclear dependency.

This touches FetchInteractor, PlacementInteractor, TrackEventHandler and the comments that mention result.a. The rest of EventInteractor still needs a look.

A test should pin down three things:
- trackEvent with a String category replies success(null) after Airbridge.trackEvent.
- A missing category gives no reply.
- An unregistered method gets no handler.